AnalyticsLogger is called in several different ways: some call sites use start/end calls named after Flurry, and others use logEvent or logAction. This happens even where the call is just a one-off event with a flag and optional key/value pairs. The names suggest timed or vendor-specific behaviour that the callers don't rely on, which makes the code confusing to read. All these sites, including the unlock-map and unlock-reward events in LevelDialogFragment, should go through one plain set of logging calls. Event names and parameters must stay exactly as they are.

In LevelDialogFragment, the task-list response handler logs "Unlock_Map_Show" through startEventWithFlurry with only the true flag. showUnlockReward later logs "Unlock_Map_Get" and "RewardAlert_Coin_Show_Unlock" through endEventWithFlurry, each with one key/value pair. The start/end names suggest a timed pair, but the start and end here carry different event names, so nothing real is paired. Other places show the same pattern. "PacketRain_Game_Start" is started and "PacketRain_Game_Quit" is ended. "Store_UserRemain_Time" already works out its own duration in seconds and sends it as a parameter. The vendor-named start/end split, plus separate logEvent and logAction entry points, is probably just historical noise.

I am mapping calls by their shape. A startEventWithFlurry call that passes only the flag becomes logEventWithFlag. A call that passes the flag plus pairs, or the flag with no pairs as in the BonusDog clicks and Mainpage_DogCompose, becomes logEventWithPairs. Keeping a separate timed-event API would preserve a meaning these call sites never use. Every AnalyticsLogger call site in the project has to move together, and I still need to check whether the old methods have other callers before they go. In this file, the neighbouring Analytics.logValueEvent, Analytics.logEventWithArgs and tracker calls stay as they are. A test should pin down that each migrated call still sends the same event name, the same true flag, and the same key/value pairs in order. For example, "Unlock_Map_Get" must still carry "level" with the item count as a string.